The financial functions compute day counts and year lengths through several overlapping helpers, including DayCountBasis, FinancialBasis, and a DayCount with a basisDays method. These use different method names for the same two quantities. Each basis (0 to 4) should be handled in exactly one place, with one name for each quantity, so that YIELDMAT, INTRATE, PRICEMAT and the other functions cannot drift apart.

YIELDMAT currently calls DayCountBasis.daysBetween for the issue-to-settlement, settlement-to-maturity and issue-to-maturity counts. It calls DayCountBasis.daysInYear once, on the issue-to-settlement span, and that year length divides all three ratios. The consolidated class, DayCount in the financial package, keeps daysBetween and daysInYear with the same (dateMode, start, end, basis) signature. So the fix here is only the import and the receiver of the four calls; the arithmetic does not change. I keep the existing pairing, where calcDays comes from dIssue and dSettle, rather than recomputing the year over issue-to-maturity. For basis 1, daysInYear averages the year lengths across the calendar years from start to end, so changing the span would change results.

The other callers need the same treatment. INTRATE, PRICEMAT and ODDFPRICE move off FinancialBasis.dayBasisValue and dayBasisCount, and YIELDDISC and RECEIVED move off basisDays. After that the old helpers can probably be deleted once nothing else references them. Unknown bases still throw error 5. A test should pin a known YIELDMAT value under each basis, including basis 1 across a leap year, and should expect #NUM! for basis 5.